The open-motor-claim-dossier mutation still targets our old in-house GraphQL mutation interface and its separate generated variables and response adapter objects. The other mutations (bank transfer request, payment-method nonce, pay-save) are moving to Apollo's Mutation contract and the shared GraphQLClient. This one needs the same migration so it can run through that client. Variables must still be sent as the nested input object, and the response must still decode into the existing data classes, including every inline-fragment variant for both the opened-dossier and not-opened outcomes.

Today OpenMotorClaimDossierMutation implements GraphQLMutation and overrides operationId, queryDocument and operationName. It hands variable writing to OpenMotorClaimDossierVariablesAdapter. For the response it wraps OpenMotorClaimDossierResponseAdapter.Data in Adapters.obj. Its Data class is tagged GraphQLMutation.Data. None of this matches Apollo's Mutation, which expects id, document and name, serializeVariables with Apollo's JsonWriter and CustomScalarAdapters, adapter, and rootField. The sibling mutations are being moved the same way, so this class has to follow or it can no longer be executed.

For the plumbing I rename the overrides to id, document and name and keep the same hash and operation name. document still delegates to Companion.queryDocument. I add rootField returning GraphQLClient.rootField("Mutation"), matching the others. I also import Apollo's Adapter, CompiledField, CustomScalarAdapters, Mutation and JsonWriter. I switch Data to Mutation.Data.

Variables are where this one differs from the siblings: they write flat scalars, but here there is a single input object. I open an "input" object and put plateNumber, birthDate and claimDate inside it with the shared writeVariables helper. I pass the dates through toString, so I need to check that their string form matches what the schema's date scalar accepts. That is probably ISO format, but the field types deserve a look.

For the response I use the same map-based MapResponseAdapter the siblings use, instead of keeping the per-operation generated adapters. That drops a whole family of helper objects and keeps the four mutations consistent. Unlike Data in GeneratePaymentMethodNonceMutation and PaySaveMutation, openMotorClaimDossier is non-null, so I force it with !!. Each fragment wrapper is filled only when __typename matches. MotorClaimDossier yields OnMotorClaimDossier, whose convention fragment is chosen by the convention's own __typename, either CardCompanyConvention or NoCardCompanyConvention. naturalEventGuaranteeStatus goes through NaturalEventGuaranteeStatus.valueOf, which throws on an unknown server value. I accept that for now, but note it as a risk if the enum grows. MotorClaimDossierNotOpened yields a Reason with three possible fragments. A missing reason name becomes an empty string via orEmpty rather than failing, while a missing convention name leaves that fragment null.

A test should feed canned JSON through adapter() for each branch. One case is a dossier with each convention type. Another is each not-opened reason. A third is an unrecognised top-level typename, where both wrappers should be null. The test should check that exactly one wrapper is filled each time. A separate test should capture serializeVariables output and assert that the three fields sit nested under "input". Whatever still references the old generated variables and response adapters for this operation needs a look, so they can be removed once nothing uses them.